The home module's Robolectric tests, such as the message-centre test, get their shared helpers (login, waiting on the main looper, reading the next started intent, routing, finding a RecyclerView and its rows) from a home-only helper class. Other areas of the app need the same helpers, and these tests should use one shared host helper instead of a home-specific copy. The message-centre test should keep behaving exactly as it does now: it logs in, pages messages, and opens a notice in the web page.

Right now MessageActivityTest calls HomeTests.login() and statically imports nextStarted, recycler, route, row and waitFor from com.example.module.home.HomeTests. The host's com.example.app.TestHelper is meant to be the shared helper for every area. It is being extended with login, waiting, started screens and view lookup. Its waitFor now moves the looper clock on through idleFor and waits up to 15 s. Keeping two parallel helper sets would let them drift apart, so the generic pieces should come from TestHelper.

In this test I switch the import and the static imports to TestHelper. The RecyclerView lookup is exposed there as list instead of recycler. That name is a little awkward, because the test already has a local variable called list. Java resolves the method call and the local variable separately, so `RecyclerView list = list(...)` still compiles. I keep the local name as it is. I don't need to import HomeTests any more in this file, because it uses no home-specific helpers. The ChannelArticle and NoticeList tests still use HomeTests.tapEntrance and home(), so HomeTests probably stays for those home-only steps. CommentActivityTest and the other callers get the same swap.

The assertions stay the same. The test should still page through messages, find the first entry of type "Notice", click its row, and check that the next started intent targets WebActivity. That pins down the shared route, row and nextStarted helpers against real use. The new waitFor advances the looper clock, which could change timing-dependent behaviour, so it's worth checking the paging wait still settles.